The modify-booking test presses the "modify booking" row on the booking detail screen with a direct click. A real user's touch goes through the window, where the chat coach mark sits on top and takes the first tap. The test should tap the row the way a user would, so that it catches the coach mark hiding the row.

HelpJobsTest already has a package-private helper, tapAtMiddle. It measures and lays out the decor view at 1080 pixels wide, finds the view's location in the window and works out its middle. Then it idles the main looper for 1100 ms and dispatches a down and an up event through the activity. Because it is package-private, ModifyBookingTest, which lives in another package, cannot call it, so I am making it public. The order also matters. Right now the looper idles after the location has been computed, so anything that is posted during that second, such as a coach mark appearing or a layout change, is not reflected in the coordinates. Moving the idle to the start lets the screen settle before layout and measurement, and the same helper can then be called twice in a row without stale positions.

In ModifyBookingTest I am replacing performClick on ll_modify_booking with a first tapAtMiddle to dismiss the coach mark, which closes on a tap anywhere. Then I assert the row is shown and tap it again. The test should pin down that this second real tap starts ModifyBookingInfoActivity. I still need to check that existing HelpJobsTest callers are fine with the earlier idle.